When a date filter is active in the main feed, pressing Back does not clear it. It falls through to the "press back twice to exit" handling instead, which can close the app. Back should end the filter exactly as the clear button does, restoring the normal feed, title, bottom bar and drawer, and go no further.

Today onBackPressed only closes an open drawer or runs the backPressedOnce double-tap exit logic, and it ignores dateFilterActive. The filter locks the drawer closed, swaps the toolbar title to "Date filter" and hides the drawer indicator. So after a filter, Back leaves the user in that state or starts the exit path. The clear fab already restores everything, so I'll route Back to fab.performClick() when dateFilterActive is set. That keeps one restore path rather than duplicating its logic in onBackPressed. The drawer check stays first, although the drawer is locked closed while filtering anyway.

There is a related edge. defaultTitle is captured from the toolbar every time a filter is applied. If a second filter is applied while one is active, it saves "Date filter" as the default, and clearing would then restore the wrong title. I'll capture it only when dateFilterActive is still false.

A test should apply a filter and press Back. It should then check that the title reads "Channel i feed", the range detail is gone, the bottom bar is visible, the drawer is unlocked, and the activity is not finishing.